Word redaction only proves its work on the body paragraphs, tables and headers. A name can still sit in a footnote, in tracked-deletion text, or in a VML text box, and survive in the saved file. The tests should build documents with text in those places and check that the phrase is gone from every part of the saved package, not just from the body text. Colour boxes placed in a footnote should also resolve to real picture data, because leftover text in any part defeats the redaction.

The Word test fixture builds documents with POI and reads them back. Its `text` helper joins `getText()` of the body paragraphs only. A name left in a footnote, a `w:delText` run or a text box would pass that check unnoticed. The main redaction test only asserts on body text, one table cell and the header, so it cannot show that those other places are covered.

I want two helpers. The first, `textBox`, adds a VML text box to a paragraph. POI has no typed API for this, so I will parse a `w:pict` fragment with `CTPicture.Factory.parse` and `set` it into a new run's `addNewPict()`. The fragment declares the `w` and `v` namespaces inline, and its `txbxContent` is left untyped. The text goes into the XML as-is, so callers must pass XML-safe text. Parse errors are wrapped in an `IllegalStateException` so the fixture lambdas stay simple. The second, `packageText`, walks the saved bytes with a `ZipInputStream` and appends every entry decoded as UTF-8. This does not depend on POI's view of the document, so it catches parts a redactor might never load. Decoding image entries gives junk, but that junk is harmless for a `contains` check on a word like "Smith". `ByteArrayInputStream` and `StandardCharsets` are probably already imported; only `ZipInputStream` and `CTPicture` need imports.

In the test, the package-wide check should assert that "Smith" is absent. The body assertion becomes `startsWith`, because the extra paragraphs may add lines to `text`. The colour-box test should put "secret" in a footnote and check for an embedded picture with data there. The page test should use real page-break runs instead of `setPageBreak`.